The Xbox Live sign-in screen has several faults. It freezes the UI for two seconds after a successful login before closing. It crashes when the user field is the last pair in the submitted form data. It crashes when a page address has a malformed percent escape. It reads inputs from the first form on the page, not from the form actually submitted. It also throws the user back to the start of sign-in when they return from a popup link opened in the browser. Sign-in should stay responsive, tolerate these inputs, and keep the user's page.

Right now, once login succeeds, the page-finished handler sets RESULT_OK, calls SystemClock.sleep(2000) on the UI thread and then calls finish(). The pause is meant to keep the page visible, but it freezes the whole UI. I want the same visible delay without blocking. The view is already in hand, so I'll post a Runnable with view.postDelayed that calls finish after 2000 ms. That way the looper stays free during the wait. With no other caller of SystemClock, its import can go. The other login screen has the same one-second sleep, and I'm replacing it the same way.

The form parsing has three brittle spots. The injected script takes the form that was submitted but then reads inputs from document.forms[0]. On a page with more than one form, that picks up the wrong fields, so it should call getElementsByTagName on form. extractBetween finds "login=" and then indexOf("&"). When the field is last in the string, end is -1 and substring throws, as the existing comment admits. I'll make it return the rest of the string when there's no right delimiter and update the comment. In the navigation handler, URLDecoder.decode throws IllegalArgumentException on a bad escape. I'll catch that narrowly and fall back to the raw url, so the title still shows the address. I'm doing this rather than widening the outer try, which would also skip the title update.

The last fault is in onStart, which unconditionally loads the Signin URL with the locale substituted. When the user opens a popup link in the browser and comes back, onStart runs again and wipes out their progress. Guarding the load with webView.getUrl() == null loads it only on the first start. The API login activity needs the same guard on loginView. Its token parsing has the same missing-"&" crash, and that fix follows the same pattern.

For tests, I'd drive the activity through pause, stop, restart, start and resume after loading a second URL. Then I'd assert that the last loaded URL is still that URL and not the sign-in address. A token URL with no trailing "&" should be stored whole. The delayed finish should leave the activity not finishing right after success and finishing only once the main looper has run.